The OTC filter body's private-order field is called `private`. That name clashes with a Kotlin keyword and is awkward to use from the call sites in the merchant and user trading filter dialogs. The field should have a clear, conventional property name. Filter behaviour must stay the same: reset clears it, "all" sends null, and otherwise the checked entry's type is sent.

Both trading root fragments set `filterTypeBody.private` in two places. The reset handler nulls it along with `nickName`, `num` and `payType`. The confirm handler checks `privateDialogList[0]`, the "all" entry. If that entry is checked, the field is set to null. If not, it takes the `type` of whichever entry is checked. The property name `private` is a modifier keyword and reads badly, so I am renaming it to `isPrivate` on the filter body class. Every writer and reader then has to follow.

I am not touching the selection logic, only the name. The "all" case must still send null, and a checked entry must still pass its type through unchanged. The request body class probably needs a serialized-name annotation so the JSON key the server expects stays the same. I still need to check that, and to find any other files that reference the old name. A test should serialize the body with `isPrivate` set to 1, 0 and null and confirm the payload key and values are unchanged. While I'm in the user fragment, I'm also making a needless nullable cast to `ISupportFragment` non-nullable.